The popup animator listener doesn't build against the popup activities it serves. It expects a single base activity type that not every popup screen fits, and it reads animator fields on the rocket and HTML-subscription popups that don't exist under those names or aren't visible to it. The popups' show and hide animations need to finish correctly again: hide or fade the view, then run the callback.

Right now PopupAnimatorListener takes its popupActivity as BaseActivity. Then, for each actionType, it casts to the concrete popup class and compares that class's animator with the animation that just ended. If they match, it sets targetView to GONE or changes its alpha and calls the callback. That doesn't fit the actual classes. GiftPromoPopupActivity and IgniteRocketPopupActivity extend a generic BaseActivity with view and presenter type parameters, while GeneralPopupActivity extends BaseToolbarActivity. A bare BaseActivity parameter is the wrong common type. The plain Android Activity covers every caller, and the code casts to the concrete class anyway, so that's the type I'll use. The branches also read pulseAnimator on IgniteRocketPopupActivity, but that class holds popupAnimator. For action type 7 they read visibilityAnimator on HtmlSubscriptionPayPopupActivity. I'll switch that to currentAnimator, and I still need to confirm that field exists there and is readable.

The activities declare these animators as private. I'm making currentAnimator in GeneralPopupActivity and popupAnimator in GiftPromoPopupActivity and IgniteRocketPopupActivity internal, which keeps them inside the module. The identity check against the stored animator matters: a stale animation ending after a newer one has started must not hide the view or fire the callback twice. A test should cover each action type, checking that the expected visibility or alpha change and a single callback happen only when the ended animation is the activity's current one.